The timesheet details fragment registers a scroll listener on its scroll view's ViewTreeObserver and never unregisters it. When the fragment's view is torn down, for example as the pager swaps pages or during rotation, the listener stays attached. It keeps the fragment alive and can keep reporting scrolls to the tab holder. The listener should be detached when the view is destroyed.

Right now initUI attaches an anonymous OnScrollChangedListener to mScrollView's ViewTreeObserver. On each scroll it passes the vertical offset and this page's pager index to mScrollTabHolder, skipping a null holder. Nothing keeps a handle to that listener, so nothing can ever remove it. After the view is destroyed, the observer still references the anonymous class, which captures the fragment. That is a leak and can lead to stray callbacks. The fix is to store the listener in a field, mScrollListener, when registering it, and to remove it in onDestroyView before calling super.

I am removing it in onDestroyView rather than onDetach because the view's lifetime is what matters here. The fragment instance can outlive its view in a pager and rebuild the view later, and initUI registers again on each rebuild. I guard against a null view or listener in case initUI never ran, and I clear the field afterward. One caveat: if the ViewTreeObserver has already died, removeOnScrollChangedListener may throw, so that path probably needs a look. A test should check that after the view is destroyed, scrolling no longer reaches mScrollTabHolder, and that destroying and recreating the view leaves exactly one listener registered.